The update check in the business main screen compares the server's version string with the installed app version, but the code is hard to follow. It uses throwaway names like vv, split, ss and s1, and splits each string in several steps. Please clean it up so a reader can tell at a glance which array is the server version and which is the installed one, without changing when the new-version prompt appears.

Right now the check replaces dots with commas in the server's version, splits it into vv, and then does the same to AppUtils.getAppVersionName() through ss, s1 and split. It requires at least three parts in both arrays and compares major, then minor, then patch, calling showNewVersion(versionBean) when the server's number is larger. The logic is fine. The trouble is that "split" names both an array and the method beside it, and nothing says which side is the installed app. I'll collapse each side into one chained expression and name the results newV and appV. I'll leave the comparison structure alone, including the same length guard and the same equality-then-greater chain, so the behavior stays identical.

I considered pulling the comparison out into a helper or a loop over parts. That would be a larger change than a readability fix calls for, so I'm not doing it here. The edge cases stay as they are: fewer than three parts skips the prompt, and anything past the third part is ignored. Non-numeric parts still throw inside the existing try block, whose catch lies outside this hunk and probably just swallows the error. A test should pin down that 1.2.4 over 1.2.3, 2.0.0 over 1.9.9 and 1.3.0 over 1.2.9 prompt, while equal or older versions and two-part strings do not.